The statistic records that the screen-lock ad callbacks upload are built by gluing each numeric code on as a separate piece. That makes the positional pipe-separated layout hard to read and check. I want these records easier to read, with byte-for-byte the same uploaded text.

In `BatAdRefreshCallback.onSuccess`, the refresh record is built as `ad.getCampId()` plus separate pieces: a "|", then 102, "|", 1, "|", `ScreenLockAdLayout.statisticId`, a run of seven pipes, 2, "||" and 1. Each number joins a String expression, so it simply becomes its digits. Splitting them out adds no meaning; it only hides where each field sits. I plan to fold the constant parts into literal text, giving "|102|1|", then the statistic id, then "|||||||2||1". A builder or `String.format` would be heavier than this one-line record needs, so I am not using either.

The main risk is the pipe count. The fields are positional, so the run of seven pipes between the id and the 2 must survive exactly. The same rewrite applies to the show record in `BatAdImageCallback` and the click record in `ScreenLockAdListener`, each keeping its own empty-field counts. A test should capture the string passed to `HttpRequest.uploadStatisticData` and compare it with the exact expected text.